In the PDF viewer, the sign and save buttons in the toolbar do nothing. A signature chosen in the signatures sheet, or a stamp, icon or shape picked from a picture sheet, gets ready for placement, but tapping the page never puts it there, so users cannot sign a document from the viewer. What is wanted: the sign button opens the saved signatures. The next tap on a page puts the chosen item into the page at that spot, and it shows up at once. The save button writes the edited copy. This is the core of the signing workflow.

Today PDFViewActivity sets up the share, tool-menu and go-to-page buttons, but nothing handles iv_sign or iv_save. The path for placing an image already exists up to a point. addBitmapItem sets editMode to AddSign, calls enterInsertMode and turns on annotationOverlay.placementEnabled. From there nothing uses the waiting pendingBitmap. The activity also does not implement the callbacks that the signature and picture sheets use to hand back their result, so a chosen bitmap has no way back into the viewer. PDFView now reports a single tap through pageTapListener when placementEnabled is on. It gives the page index and the tap position as a fraction of the page's width and height, measured from the left and top. The activity has to supply that listener.

I'll make the activity implement PageRenderListener and BitmapSelectionListener. Both onPageRendered (from the signature sheet) and onBitmapSelected (from a picture sheet) feed addBitmapItem, so there is still one entry point that arms placement. onComplete only invalidates the view. A new openSignatureSheet sets AddSign mode, enters insert mode and shows SignatureSheetFragment. iv_sign calls it, and iv_save goes to the existing onActionClick.

placePendingBitmap does the placement. I could keep the item as a movable overlay on the view. Instead I write it straight into the page with pdfiumCore.insertPageObject on the annotationHelper's document. The page then really contains it, the existing save path carries it, and pdfFile.reloadPage followed by refreshPage redraws it. Calling changeTracker.markChanged makes sure the edit is treated as unsaved. The bitmap goes to a PNG in the cache directory, which is opened read-only as a ParcelFileDescriptor and closed after the insert. Reusing one file name is fine because each placement finishes before the next one starts. The fractions from PDFView don't depend on zoom or scroll, so I multiply them by getOriginalPageSize to get page units.

The geometry needs care. PDF page space has its origin at the bottom left, but the tap fraction is measured from the top. So the bottom edge is (1 - yFraction) times the page height minus half the image height. The left edge is xFraction times the width minus half the image width, which centres the image on the tap. The width is a third of the page width, and the height follows the bitmap's aspect ratio. I don't clamp, so a tap near an edge leaves part of the image off the page. That is acceptable for now, but it should be decided on purpose. If pendingBitmap or annotationHelper is null, the method returns without changing state. Otherwise, after the attempt, even if it fails and goes to onError, I clear pendingBitmap and pendingBitmapType, turn placementEnabled off and set editMode back to None. That way a failed insert doesn't leave the viewer stuck waiting for a tap.

One related fix is in the reload after saving a copy. It now passes openOption to openDocument instead of null, which probably keeps the same open options for the new copy. It's worth checking that openOption is still valid at that point.

A test should pin down these cases. A tap at the centre of a page puts the image centred there. A tap near the top maps to a large bottom coordinate, which checks the y flip. The inserted height keeps the bitmap's aspect ratio at one third of the page width. A tap with nothing pending changes nothing. After a placement the mode and placement flag are reset and the tracker reports a change. It should also cover that iv_sign opens the sheet and that a result from either sheet arms placement.